IdentifyFragment hands the current language list to MoreLanguageHelper through a raw List cast. This leaves an unchecked raw-type usage and an import kept only for that cast. The goal is to pass the list without the cast, so that the helper's language list stays type-checked and the fragment compiles without the raw-type warning.

Each time the menu opens, IdentifyFragment builds a new MoreLanguageHelper from viewModel.getLanguageList().getValue(). That value is cast to a raw List first. The cast probably dates from a time when the LiveData or the helper's constructor were less precisely typed. Today it only throws away generic information and turns the call into an unchecked conversion. The java.util.List import exists solely for this cast. I'll drop the cast and pass the value directly, then remove the import. Changing the helper's constructor to take a raw list would only move the problem. Before relying on this, I still need to check that getLanguageList() and the MoreLanguageHelper constructor declare compatible element types. If they don't, the cast was hiding a real type mismatch.

Runtime behaviour does not change. Generics are erased, and a null getValue() is passed through just as before. The nearby cleanups elsewhere are the same kind of work: a redundant Uri cast, clearer parameter names in a TextWatcher, and TTSHandler callback names. Nothing new needs a test. A clean compile with no unchecked warning in this fragment and an unchanged language menu are the checks.